The graphic detail page crashes in three cases. The first is when the system recreates the fragment after process death or a configuration change. The second is when a product has no standards. The third is when a discount has no start time or no end time.

Each of these should render the page instead of crashing. A missing spec should show as empty, and a missing discount bound should show as blank. Users reach this screen often, and restores and incomplete product data are common, so the crashes matter.

Today the fragment's viewPager is only assigned by the custom pager constructor, which is why the class carries @SuppressLint("ValidFragment"). When the framework rebuilds the fragment itself, it uses the no-arg constructor, so viewPager is null. The unconditional viewPager.setObjectForPosition(v, 0) in initView then throws. A view can't travel through the arguments bundle, so passing it that way isn't an option. Instead, when the field is null I look the pager up in the hosting activity by R.id.vp_pre_tea_detail. If even that finds nothing, I skip the registration instead of crashing. The class comment needs updating to describe this fallback. I should still check that the lookup's return type fits the viewPager field's type, in case a cast is needed.

The spec text is built from standardListBuilder plus standards.get(standards.size() - 1). With an empty list, that index is -1 and get throws. I guard that one expression: an empty list yields "", and the rest of the existing behaviour stays as it is.

For the discount period, discountStartDate and discountEndDate start as null and are only created inside their non-empty branches. If either time is empty, the later use of that builder probably fails, or at best prints "null". Initialising both to an empty StringBuilder makes a missing bound render as nothing. Re-creating the builder inside the branch is then redundant but harmless. I'll leave it, so the change stays small.

Tests should cover three things. Recreating the fragment through the no-arg constructor must not crash, and the page should still register with the pager when it is present. An empty standards list should produce an empty tvSpec. A discount with an empty start time or end time, or both, should render without an exception or a literal "null".